In the driver app's "delivering" list, some orders carry a "confirm received" or a "feedback" button. Tapping either one does nothing today. Drivers cannot confirm that the customer received an order, and they cannot file a problem report from the list. Both buttons should do what they say: one starts the receipt confirmation for that order, and the other opens the feedback form for it. Tests should press these buttons on a given order's row, so the flows stay working.

The order list fragment dispatches each row button by the handler's option code in a switch. It handles codes such as "confirm_order" and "have_reached". There is no case for "confirm_received" or "feedback", so those buttons fall through and nothing happens. The fix in the fragment is to add those two cases: one runs the existing community check and confirm flow, and the other shows the feedback dialog for the order's delivery number. The bigger part of the work is testing these flows end to end in Robolectric.

A new test class needs two things: to open the driver's main screen at a given list, and to press a named button on a given order's row. I'll put both as static helpers next to the existing waitForRows in this test class, rather than duplicating them. mainList takes the first tab directly for index 0. For the other indexes, it takes the child fragments of the WaitShippingFragment tab, and for every index it waits until the list shows rows. pressRowButton lays out the RecyclerView and finds the row whose tv_number matches the order number. It then checks btn1 through btn6 for the title and clicks it. If no row or button matches, it throws an AssertionError naming the order and title. It only sees rows that are laid out, so the target order must be on screen, which is fine for short fixture lists.

The feedback and receipt tests probably need an extra seeded order in the fake server. That would shift the counts in the existing paging test, which seeds extra orders so a tab fills beyond one page. So I lower its seedMore from 9 to 8 to keep that total, and the existing assertions about page size and load-more stay pinned as before.